The main-menu test opens the menu from a three-channel login reply. It runs under Robolectric's default graphics. There, decoding a missing button picture does not give null the way a real device does. The test should see the device's behaviour, so the menu's cells and tab bar are checked the way they really render.

BOCMainViewTest runs under RobolectricTestRunner with no graphics mode set, so it gets the legacy shadow graphics. Under those shadows, decoding a bitmap for a button picture that does not exist probably returns a placeholder and not null. That means the menu's cells and tab bar go down a path a phone never takes. A device returns null for a missing picture, and the app's null handling is what ought to be exercised. I would rather not stub the decoder in this one test or add test-only branches to the app. Robolectric's native graphics mode decodes the way a device does.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and extend the class comment to say why. The other server-driven tests (ListControlsTest, PageMiscTest, FormControlsTest) use the same annotation, so they behave alike. The assertions should still hold for the three channels, their cells and the tab bar. It is still worth checking that the tab bar does not fall over on a null picture.